When an order is sent, the order screen's result handling (finish, unauthorized, success, error) runs on whatever thread Retrofit uses to deliver the answer. It should always run on the Android main thread, because these callbacks touch the screen.

Right now OrderSenderImpl enqueues the order call. Its onResponse calls callback.onFinish() directly, then checks for a 401 and branches. onFailure calls onFinish, onError and errorListener.onError(t) in place. Retrofit's callback thread depends on how the client is built. With a custom callback executor, or in a test setup, that thread may not be the main one, and then the UI work in the callbacks breaks. OrderSenderImpl is not an Activity, so unlike DetailActivity it has no runOnUiThread. I post to a Handler on Looper.getMainLooper() instead.

In onResponse I move the existing branching into a private deliver method and post a call to it, so the response logic stays the same. In onFailure I post the three calls together, keeping them in their current order, errorListener included. If delivery is already on the main thread, the post only delays the work by one loop turn. A test should send an order through the stub server and check that the screen's state changes only after the main looper runs. It should also check that 401, success and error each still reach the matching callback.